The OS discovery classes are full of redundant array casts on the result of Collection.toArray(T[]), written as if the collections were raw and the result were Object[]. The collections are already generic, so the casts do nothing except generate "redundant cast" warnings and make the reader wonder whether something unusual is going on. I want these casts cleaned up in I5Os and the sibling OS and session classes so the code reads as plain typed collection usage and the warnings go away. Behaviour must stay exactly the same: same arrays, same element types, same ordering.

Throughout I5Os, lists such as devices, contentList, the listing of IFSFile, routeList, profs and profiles are turned into arrays with toArray(new X[n]), and the result is then cast to X[]. The typed toArray overload already returns T[] with T taken from the argument, so the cast is a leftover from pre-generics code. I'm assuming these variables are declared with type parameters, like the ArrayList<IFSFile> returned by getListing. If any of them is still raw, dropping the cast would stop it compiling. So I need to check each declaration, and the compiler will catch any I miss.

I'm only removing the casts. I'm not switching everything to the zero-length array form (new X[0]), even though a few sibling classes already use it. Mixing a style change with a cleanup makes review harder, and both forms return an array of the correct runtime type. For the same reason I'm leaving the odd bits of the profile code alone: the "x != null" checks after toArray and the indentation around setI5Groups. The goal here is warnings and readability, not reworking logic.

The same pattern appears in AixOs, FreeBSDOs, WindowsOs, UnixOs, SolarisOs, WmiSession and VmwareVCSA. I'll sweep them in the same pass so the codebase stays consistent. One case needs care: the pfsmaps lookup in UnixOs, which comes from an unchecked cast to Set<ProcessFileSystemMapping>. Its toArray is typed once that cast is in place, so removing the array cast there is fine. The map cast itself stays as it is.

There is no behaviour change to pin down with a new test. The runtime array type comes from the argument array in both the old and new code. Existing tests that call getRouterFunction, the file listing methods and the profile lookups should pass unchanged. The real check is a clean compile with the redundant-cast warnings gone. If a test is wanted anyway, it should assert that something like the routing table passed to setRoutingTable is still an IpRoute[] with its elements in list order.